When a user publishes a review from the owner-centre "my reviews" screens, the publish page gets an unnamed literal `1` as its "from" argument. That value is unclear and easy to get wrong. Every owner-centre entry point should send the publish page the same named, recognisable source value.

In PublishedKoubeiListFragment, when the user is phone-authenticated, the click handler calls SchemaInvokeUtil.invokeKoubeiPublish. The fourth argument, the source of the request, is the bare literal 1. KoubeiListFragment makes the same call with the same literal. If the publish activity branches on that value, a magic number in two places can drift from what the activity expects. I will have the publish activity own a public constant for the owner-centre source and reference it from both fragments. This keeps the meaning in one place, which scattered literals do not.

The constant goes on KoubeiNewPublishMainActivity, so I import that activity here. In KoubeiListFragment I also replace the fully-qualified Constant reference with an import, to tidy that file. The other arguments, the request code and the channel id, stay the same. If the constant holds a value other than 1, the publish page may behave differently for these entry points. A test should check that both fragments send the publish page the same source value and that the activity recognises it as an owner-centre launch.